After a successful device-token registration, the app records as "registered" whatever token is stored in preferences, not the token it actually sent. If the two differ, the next start compares against the wrong value. That can resend a token that is already registered, or skip one that never was. The stored registered token should always match what the server received.

Right now the messaging token is fetched, and if NotificationsUtil.isTokenUpdated says it differs from the registered one, it goes to registerNotificationToken. The success handler built by registrationResponseHandler then writes app.getPreferences().getNotificationToken() into setRegisteredNotificationToken. That preference value need not be the token in the request. Signing out probably replaces the token, and the preference may be stale or updated on its own schedule. Either way the record drifts from what the server holds, and isTokenUpdated makes its next decision on bad data.

The direct fix is to close over the token being sent. I'll pass it into registrationResponseHandler alongside the context and store that exact value on success. I'd rather do this than re-read or sync preferences in the handler, because only the token in the request is known to have reached the server. Failure handling stays as it is. A test should check two things. First, after a signed-in start, the registered-token preference equals both the FirebaseMessaging token and the token the server recorded. Second, after sign-out produces a fresh token, the next start registers the new one.